ClientContractListActivity no longer fits the rest of the app. It still extends the old MVP base activity and uses the old client-contract presenter and view contract. Its back-click listener is an outdated type, and its fragment transaction goes through single-letter methods that nobody can read. The back button also checks an id the current action bar does not use, so it never closes the screen.

The activity should build against the same base activity, industry contract and click listener as the sibling screens. Tapping the action bar's left button should close it, and the screen should behave as it does today.

Today the activity extends BaseMvpActivity with a ClientContractPresenter and implements ClientContractView. It overrides initArguments, builds a ClientContractPresenterImpl in createPresenter, and leaves onIndustryListSuccess and onIndustryListFailed empty. Its back listener is an OnViewClickListener. It maps a null view to a null id, so such a click does nothing, and it calls finish only when the id equals R.id.fl_goback. initData places an ExecutionListFragment in fl_function through the fragment manager's a(), the transaction's b() and i(). Those names are unclear on their own. Here they can only mean beginning a transaction, adding the fragment and committing.

The sibling activities I'm moving at the same time settle the target. ClientListActivity switches to BaseActivity from com.alsabex.base.view.activity, typed on ResetView. It implements IndustryView, uses IndustryPresenterImpl, and swaps OnViewClickListener for DebouncedClickListener. Its navigation button ids change from fl_goback to ib_left and from fl_add to ib_right. ClientTabActivity already extends that BaseActivity. So this screen gets the same base class and contract, or it stops compiling once the old packages go away. The new base class calls initParams rather than initArguments, and the view contract names its callbacks showIndustries and showIndustryError. I rename the overrides to match, keep their parameter lists unchanged and leave their bodies empty, as the class comment says.

I could write a local adapter so the old contract names survive. That would leave this one screen on a different pattern from its siblings for no gain. Following the sibling screens keeps every industry-aware screen on one contract. For the fragment code, I write beginTransaction, add and commit directly. Same calls, names you can read.

On edge cases, the null-view guard in the click listener stays as it is, so a null view still maps to a null id and does nothing. Only the id compared changes, from fl_goback to ib_left. That id has to match the left button in the shared CommonActionBar layout; the sibling screen now relies on the same thing, but the layout itself still needs a look. createPresenter returns IndustryPresenterImpl typed as ResetView, the type parameter BaseActivity is declared with here. I should confirm IndustryPresenterImpl accepts this activity as an IndustryView in its constructor. initParams keeps its body: saved state still takes precedence over the launching intent's extras.

A test should pin down that a click reporting ib_left finishes the activity, while a null view or another id leaves it open. It should check that after initData, fl_function holds an ExecutionListFragment. It should show that showIndustries and showIndustryError change nothing on screen. It should confirm that when savedInstanceState is present, initParams reads it instead of the intent extras.